Activity request codes are scattered through the app as bare numbers: 401, 402 and 403 for the image picker, camera and crop flow, 104, 107 and 108 for the file choosers, 105 for the web pages, and 501 for LINE login. The sending side and the receiving side, often in different classes, agree only by repeating the same literal. This is hard to read and easy to break: a typo or a reused number silently sends results to the wrong handler. Each code should have one descriptive name, defined once and shared by every sender and receiver, with no change in behaviour.

Today the camera shortcut and the camera-permission callback in MainActivity both launch the capture intent with 402. The image picker in Utils launches with 401. MainActivity's onActivityResult switches on 401, 402 and 403 to chain picker or camera into CropImageActivity and then handle the cropped result. The resume file chooser is opened with 107 from MainActivity and from ResumeCollectionNewFragment. The result branch handles 107 and 108 together and then tells them apart with requestCode == 108. Utils opens a general chooser with 104, the web activities start with 105, and both login screens use 501 on send and on receive. Nothing ties those pairs together except matching digits. A comment near the camera launch even warns that the places must change together. The code leans on people remembering that, not on the compiler.

I'm gathering these codes into one holder, ActivityRequestCode, with OPEN_IMAGE_CHOOSER_PAGE, OPEN_CAMERA, OPEN_CROP_IMAGE_PAGE, OPEN_FILE_CHOOSER, OPEN_RESUME_FILE_CHOOSER, OPEN_RESUME_LIST_FILE_CHOOSER, OPEN_WEBSITE and LINE_LOGIN. Then I replace every literal with the matching name. RC_SIGN_IN already works this way for Google sign-in, so this follows the existing habit rather than inventing a new one.

The package is called DataEnum, but I won't use a real Java enum. startActivityForResult takes an int. The switch in onActivityResult needs compile-time constant case labels, and enum values can't be used as labels for an int switch without an ordinal lookup. So the members have to be static final ints with literal initialisers. I also won't put private constants in each class. That would keep the sender/receiver split, which is the whole problem, because Utils and the fragments send codes that MainActivity receives.

Each constant must keep the exact number it replaces. Other screens or files not touched here may still send the raw numbers, and the results should still land where they do today. The values also have to stay distinct. Two names resolving to one value would fail to compile as duplicate case labels in MainActivity's switch. In the login fragments it would instead mix up flows without any error. 107 and 108 matter most, since they share a case body and differ only in the inner check. Where 108 is sent from still needs a look, so that caller switches to OPEN_RESUME_LIST_FILE_CHOOSER as well. The permission request codes, 7 and 10, go through onRequestPermissionsResult, a separate channel, so I'm leaving them as they are in this pass.

The files that need touching are MainActivity, Utils, ResumeCollectionNewFragment, LoginFragment, Setting_Memberfrgment, WebViewActivity, BaseWebViewActivity and ResumeOnlinePrintWebActivity. Each one gets an import of the new holder. I'll search the rest of the project for leftover 104, 105, 401 to 403, 107, 108 and 501 passed to startActivityForResult or compared against requestCode. Any receiver still comparing against a literal keeps working while the values match, but it defeats the cleanup.

For tests, a small unit test can pin each constant to its previous numeric value and assert that all the values are pairwise distinct. That guards against someone renumbering a code and breaking an unseen sender. Beyond that, a quick manual run is worth it: camera, then crop; gallery, then crop; the resume file chooser from both entry points; and LINE login from both screens. That confirms each result still reaches its handler.